In the lightbox pager adapter, the list of LightBoxItem objects is called "urls", both as the field and as the constructor parameter. Each entry is a full item that can carry an imageUrl and, for videos, a vodUrl, so the name suggests a list of strings and reads badly next to the URL fields. It is most confusing in getIndicatorView, where a local String url is pulled out of a "urls" entry. I want the list named for what it holds, so the adapter is easier to read, with no change in behaviour.

The adapter keeps a final List<LightBoxItem> called urls. The constructor sets it and sizes the fragment map from it. getItem reads an item from it to choose between a video page and an image page. getCount returns its size. getIndicatorView reads it twice: once to check vodUrl for the play-icon overlay, and once to get imageUrl for the thumbnail. Each element is a LightBoxItem with several URL fields, not a URL. So expressions like urls.get(position).imageUrl read as if a URL had a field, and the local String url next to the field urls makes it easy to mix the two up.

The fix is to rename the field and the constructor parameter to items, matching the element type. I am keeping the local variable url in getIndicatorView as it is, because that one really is a URL string. Once the collection is called items, the two names no longer look alike. I thought about a more specific name such as lightBoxItems, but the type already says that, and items is short and fits names like getItem and getCount. Changing the type or wrapping the list is outside the scope of a name fix.

The field is private, so the rename stays inside this class. The constructor signature only changes its parameter name, so callers compile unchanged. It is still worth a quick search to make sure nothing reaches the field by reflection or by name in a string, though that seems unlikely. Every use has to move together: the constructor assignment, the map's initial capacity, getItem, getCount and both reads in getIndicatorView. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Behaviour does not change, so no new test is needed. If the adapter already has tests, they should still pass. They should cover a video item getting a video fragment and a play-icon thumbnail, an image item getting an image fragment, getCount matching the list size, and a scheme-relative imageUrl getting an http prefix.